Several screens, including the question add/edit activity, settings, online video, briefing detail, personal info and the dispatch list, do not line up with the HTTP callback API. Their `JsonCallback` success handlers type the first parameter as `okhttp3.g0_2`, and they import that same unclear name. These overrides should take the ordinary OkHttp `Response` type instead, so the activities compile against the real library. The goal is that loading, saving and deleting keep working exactly as they do now. The only difference should be that the handlers are declared against a type people can recognise.

Right now every `onSuccess` override in this activity takes `g0_2 call` as its first argument and imports `okhttp3.g0_2`. That covers the delete call, the save call, `loadQuestionTypes` and the `getZdfpDetail` load. I can't tell what `g0_2` is meant to be, and I'm not sure the okhttp3 package actually provides a class by that name. The callback's success hook most likely expects the OkHttp `Response` as its first parameter. If so, these overrides either don't compile or don't override the base method at all, and an `@Override` annotation on a non-matching method is a compile error. I still need to confirm the exact signature in `JsonCallback` before I rely on that.

The fix is to import `okhttp3.Response` and declare each override's first parameter as `Response`. I'll keep the local names (`call` here, `response` in some other files) so the bodies don't change. I'm not putting in an alias class or a wrapper. A plain import of the library type is the least surprising option and matches the other screens, which need the same edit: `SettingActivity`, `OnLineVideoActivity`, `BriefingOhterDetailActivity`, `MyAudioCollectFragment`, `PersonalInfoActivity` and `DispatchReceiveFragment`. I'll also search the whole project for any other `g0_2` uses so none are left over.

The behaviour inside the handlers stays exactly the same. A non-null bean still sets `RESULT_OK` and finishes after a delete or save. An empty or missing type list still leaves `typePicker` null so the next tap reloads. The detail load still fills the form only for a non-null bean. The parameter itself isn't read in these bodies, so renaming its type can't affect logic. The main check is that the module builds and each annotated method really overrides `JsonCallback.onSuccess`. A quick manual pass over save, delete and detail load would confirm that the callbacks still fire.